The bookmarks test only checks that a bookmark added from a file row's menu shows up in the bookmarks list and opens its folder. Nothing covers renaming a bookmark. I want that test to also rename the bookmark through its row menu and the edit dialog. It should then confirm that the new name is stored and that the list shows it before the bookmark is opened. If renaming breaks, for example the name is not saved or the row does not refresh, the test should catch it.

Right now the test `bookmarkFromRowMenuIsListedAndOpensItsFolder` writes a file under `fav`, bookmarks the folder through `rowMenu("fav", R.id.book)`, and opens the bookmarks screen. It checks that the first row reads "fav", clicks `R.id.bookmarkrow`, and expects `RESULT_OK`. I want to extend this test, and rename it to match, so it also covers editing the name. On the bookmark row, the control with id `delete_button` opens a popup menu, and that menu has an `R.id.edit` entry. That entry opens a dialog with a text field, `R.id.text1`, and a positive button.

The popup is not attached to a file row, so I can't reuse `rowMenu`, which takes a file name and calls `openMenu(name)`. The item-matching loop inside it is what I need, though. So I'll pull it out into `pick(ListView, int)`, and `rowMenu` will delegate to it. For the bookmark popup I'll get the `ListView` from Robolectric's latest popup window with `findList` and pass that to `pick`. After setting the text to "favourite" and pressing POSITIVE, I call `settle()` to let pending work run.

The test should pin down two things. First, the stored value: `DataUtils.getInstance().getBooks().get(0).getTitle()` must equal "favourite", which needs the `DataUtils` import. Second, the visible row. I re-read `list.getChildAt(0)` because the adapter may rebind, so the old view reference could be stale. The final click must then use this new row, so the test still proves that the renamed bookmark opens its folder. Index 0 is only safe because this test adds exactly one bookmark. If other tests leave bookmarks behind in the shared `DataUtils` instance, that assumption needs a look.